The Shop class is cluttered with low-level idioms: it builds strings through explicit StringBuffer append chains and sets the worker thread priority with a bare magic number. This makes the shutdown message, the status summary and the thread setup harder to read and maintain. It should read as idiomatic Java and keep exactly the same output and behaviour.

In the Shop constructor the worker gets priority 5 as a literal, which is the value of Thread.NORM_PRIORITY, so naming the constant keeps the effect and makes the intent clear. shutdown() builds the shutdown reason and the "Prepare for shutdown.." console line through new StringBuffer().append(...) chains, and the Status toString() does the same for its A/S, T/R, K/D flags. Plain concatenation builds the same strings as the appends. Even a null shutdownReason still becomes "null", just as StringBuffer.append does, so the text written to status.ser and printed stays the same.

In toString() I need to put each ternary in parentheses, because + binds tighter than ?: and the result would be wrong without them. I'm doing the same kind of cleanup in SpaceUtility, where I drop redundant casts. Other files probably need the same treatment. A test should check that Status.toString() gives strings like "A/T/K" and "S/R/D" for the flag combinations, and that the shutdown reason keeps its " job interrupted=" suffix.